In the word puzzle screen's drag-and-drop handling, the parameter names do not match what they hold. The dragged word tile is called "view" or "normalBox", and the drop target slot is called "question". Readers therefore keep confusing which layout is the draggable tile and which is the slot it lands in. This matters most in the match, consume and animate logic. I want the names to say tile versus slot plainly, with behaviour exactly unchanged, so future fixes to the matching flow are less error-prone.

Right now swapViews takes two LinearLayouts named view and question. The inline comment already says what they are: the source tag indexes labelProvider items, so the first argument is the dragged tile, and the target tag indexes itemViews, so the second is the slot. consumeTile receives that same tile as normalBox and hides it with INVISIBLE so its row doesn't shift. The names don't describe these roles. "question" suggests a quiz prompt rather than a drop target, and "normalBox" hides the fact that it is the very tile that was dropped. A reader following the round-completion branch can't easily tell which layout the animation runs on. In fact it starts on the slot.

I'm renaming the parameters to tile and slot in both methods and updating every use: the getTag parses, the consumeTile call, setVisibility, and startAnimation. I'm leaving the swapViews method name alone. It is an @Override of an interface or parent method, and renaming it would mean touching other files. Parameter names are local, so changing them never breaks overriding or callers. The null check, the parsing, the equalsIgnoreCase comparison against getDescription, the matchedCount completion check and the choice of which view animates all stay as they are.

There's no behavioural edge case to handle, because the logic is untouched. It's worth making sure I don't accidentally swap which argument animates or which one gets consumed. An existing drag-and-drop test, if there is one, should still pass unchanged. Such a test would check that a correct drop hides the source tile and that completing the round animates the target slot.